In the exam edit page, the text-size code copies the chosen size into a local called `pxSize` before applying it. The name is misleading: the value is never converted to pixels and is passed straight to `setTextSize`. Remove this noise so the code reads plainly, with no change in behaviour.

In DoExamEditFragment, the text-size method uses a switch to set `txtSize`. One case sets it to 24. The value is then copied into `pxSize` and applied to the title, each EditText in `mEditTextContents`, `confirmAnswer`, `thinkingTitle`, `rightTitle`, `rightAnswer` and `thinkingContent`, with the usual null and empty checks. No conversion happens in between, so the name suggests pixels where there are none. The single-argument `setTextSize` probably reads the number as scaled pixels, so calling it `pxSize` misleads anyone who might add a conversion later.

I will pass `txtSize` directly and drop the alias. I could instead rename the alias to something accurate, but a second name for the same value adds nothing. The null guards and the loop stay exactly as they are. This matches the tidy-up in the sibling fragments, where `switch` blocks with only a `default` branch and throwaway locals are being flattened. Nothing observable should change. A test that picks each size mode and checks that every view gets the same size as before is enough.